The traversal layer still types its binding configuration by a constants holder, although what attach, detach and the link callbacks actually need to carry is the graph builder that creates nodes and edges. Because of this, the listener interfaces, the traversal source and the graph traverser disagree with the rest of the binding code, which is now keyed by builders. Also, `Node2` and `Overlay` have moved to new packages, so the traverser's imports are stale. The traverser and its attach and detach hooks should accept the builder-typed configuration and compile against the current package layout.

Right now the graph traverser keeps two parallel lists, `forwardCallbacks` and `backwardCallbacks`. Each link method (`linkNeighborValueGraph`, `linkNodeIds`, `linkEdgeData` and the earlier neighbor link) adds one anonymous `QuadConsumer` to each list. Every callback takes a `BindingConfig<KeyConstants>`, an untyped layout config, a `Node2` and the item. It hands the config straight to one of the four propagate helpers, and those declare the same `BindingConfig<KeyConstants>` parameter. `runForwardCallbacks` and `runBackwardCallbacks` take that type as well, and `TraversalSource` calls them from its `onAttach` and `onDetach`.

The problem is the type argument. `KeyConstants` is a holder of constants. The thing the traversal actually works against while it creates and updates nodes and edges is a graph builder. The rest of the binding code now parameterizes its config by builder. The `Lifecycle` interface in `app.binding2` is going from `ItemKey` to `GraphBuilder`, and its comment says the `TraversalSource` listener uses `KeyConstants`. So the traversal path is the one place still on the old type argument, and the generic signatures no longer line up. Separately, `Node2` has moved from `app.core.graph.binding` into `app.binding`, and `Overlay` has moved into `app.diagram.ports.location`, so those two imports have to follow.

I will make this a straight retyping to `BindingConfig<AdjacencyGraphBuilder>`. That means the two list declarations, every anonymous callback's type arguments and `accept` signature, the four private propagate methods, and the two run methods. I could widen the parameter to a wildcard such as `BindingConfig<?>`, but then the propagate helpers would lose the builder type they need. It would also only push the mismatch onto `AttachListener` and its implementers. Keeping one concrete type end to end means the compiler checks every hop from `onAttach` down to the propagate calls.

Generics are erased, so nothing changes at run time. The risk is all at compile time. Every anonymous class has to change together, or `forwardCallbacks.add(...)` will not type-check. The invariant in the field comment still holds: both lists grow by one entry per link and share indices. I am not touching callback order or behaviour. That includes the item casts to `TDataItem`, the null-selection early returns in the propagate helpers, and how `TraversalSource` orders its arguments when it calls the run methods. This change is meant only as a type and import migration.

Other files move in step with this one. `AttachListener` changes both method signatures. `TraversalSource` changes its `onAttach` and `onDetach` overrides. `Lifecycle` in `binding2` moves to `GraphBuilder`, and its doc comment gets updated. Anything else that builds a `BindingConfig<KeyConstants>` and passes it into these hooks also needs a look. That probably covers whatever constructs the config at attach time and any other `AttachListener` implementations. The same goes for remaining imports of `Node2` or `Overlay` from their old packages elsewhere. Whether `KeyConstants` still has other users after this, or can go, is something I still need to check.

Most of this is verified by the project compiling. Beyond that, a test should attach a `TraversalSource` with a builder-typed config. It should check that the linked callbacks run and receive that same config instance on both attach and detach, and that the nodes and edges they produce match what was produced before. That confirms the retyping did not change how the callbacks are wired up.